QuestionBindingImpl and its sibling binding classes override framework methods through the unclear short names e(), d() and a(). They need to use the real data binding API names so the classes line up with ViewDataBinding, compile against it, and can be read and maintained.

Right now, invalidateAll in QuestionBindingImpl sets mDirtyFlags to 0x1L and then calls e(). The dirty check is overridden as d(). The field-change callback and the binding execution are both overloads named a(), and they differ only by parameters. Read against ViewDataBinding, these stand for requestRebind, hasPendingBindings, onFieldChange and executeBindings. With short names, the @Override annotations only hold if the base class uses the same short names. The two a() overloads also make it easy to mix up field-change handling with executing bindings.

I'm renaming to the real API names and keeping the bodies as they are. onFieldChange still returns false because nothing is observed. executeBindings still clears mDirtyFlags to 0. The sibling bindings need the same renames, and in some of them also the IncludedLayouts, DataBindingComponent, mapBindings and setRootTag names. RegisterBindingImpl's scrollView id should come from the app's own R instead of com.facebook.stetho.R. Several comments still mention d() and a(), and those probably need updating too. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs.